In StringUtil, normalizeDuration and stripExtension take a parameter called str, and stripExtension keeps the dot position in a local called lastIndexOf. These generic names hide what the methods expect and make the code harder to read. The names should describe the values, a duration string and a file name, with behaviour unchanged.

normalizeDuration takes a string and produces HH:MM:SS. Empty input gives "00:00:00", and otherwise the value is split on ":". stripExtension returns a null or empty input unchanged. Otherwise it finds the last '.' (written as 46) and returns the text before it, or the whole string when there is no dot. Both name their argument str, which tells a reader nothing. In stripExtension the local lastIndexOf simply repeats the method it calls. I'm renaming the parameters to duration and fileName and the local to dotIndex, so each name says what it holds.

This is a pure rename, so every condition and return stays exactly as it is. That includes the `dotIndex >= fileName.length()` check and the literal 46, which the comment already explains. Java callers pass arguments by position, so no call site needs to change. Existing tests should still pass unchanged. The documented cases remain useful to pin down: "1:2:3", "75:5", a bare "5", "a.b.mp3", a name without a dot, and null or empty input.